Our Compose screens pick colors from numbered `ColorPalette` slots like `palette18` and `palette1`. The numbers say nothing about a color's role, so reading or restyling the UI means guessing what each slot is for. Call sites should use colors named for their purpose, such as card background or primary.

In the home sections' `StickyHeader`, the row background is `ColorPalette.palette18`, and the "see all" text uses `ColorPalette.palette1`. Other call sites use the same two slots in ways that suggest their roles. `palette18` fills dialog cards, the debug overlay card and feature-card gradients, so it is the card surface. `palette1` fills confirm buttons and highlighted text, so it is the primary brand color. I map them to `cardBackground` and `primary`. I map the other numbered slots the same way, wherever they appear, to `sheetBackground`, `textColor`, `textSecondary`, `textHint`, `subtitle` and `accent`.

I rename at each call site rather than wrapping the numbered fields in aliases, because leaving both sets in place invites drift. The values stay the same, so the screens should look unchanged. It still needs a check that `ColorPalette` defines each role with the same value the old slot had. I also need a project-wide search to confirm no references to `palette18`, `palette1` or the other numbered slots remain. A screenshot test of the sticky header and the dialogs should confirm the pixels have not changed.